In the home page fragment, the field holding the news list adapter is named mRecycleViewAdapter. That name is vague, especially since the same fragment also holds a community adapter. The field should be renamed so it plainly says it is the news adapter. Behaviour must stay the same. The goal is clearer code for whoever maintains this fragment next.

HomePageFragment keeps two adapters: a NewsAdapter stored in mRecycleViewAdapter and a CommunityAdapter stored in mCommunityAdapter. The generic name hides which list the first one drives, because either adapter can end up on home_recy. mRecycleViewAdapter is built from mNews when news data arrives and set on home_recy. In seeNewsInfo it then gets an item click listener that opens NewsActivity. I'll rename it mNewsAdapter to match mCommunityAdapter. I'm keeping the type and logic as they are rather than folding both into one shared adapter field, since that would change how the fragment switches lists.

It's a private field, so the only references to update are the declaration, the assignment, the setAdapter call and the listener setup in seeNewsInfo. Nothing else in the project should need editing. I'll still do a project-wide search to confirm no stray references remain. The neighborhood fragment is getting a similar naming cleanup at the same time. A test only needs to confirm that the news list still shows and that tapping an item still opens NewsActivity.